The account screen (new account, existing account, sign in) is still written against an older account item type and a set of opaquely named navigation and app-bar wrappers, while connections are now modelled as ConnectionManager identity accounts. It needs to work with that connection model and with the standard AndroidX navigation and app bar. The screen must behave exactly as it does today: same titles, button labels, field locking, ASTRA password handling, settings loading rules, reconnect on a changed sign-in password, and the back-or-finish fallback. The goal is a fragment that builds and can be read without guesswork.

Today the fragment keeps its queued request in PendingAccount with an AccountManager.AccountItem. It reads identities from AccountManager.instance.events, and navigates through calls whose names say nothing: g6.d1_2.a(activity) gives a g6.y_2, nav.b(...) takes a g6.w0_2, and g6.d1_2.b(view).c() goes back. The action bar comes from casting the activity to h.e_2 and calling N(), then B or C for the title. Strings come from ResourceStrings, the accent from ThemeColors, and field styling and option XML from InterfaceSerializer. None of these names matches the connection model the rest of the app now uses, so I am rewriting the fragment against ConnectionManager.IdentityAccount and the real AndroidX types.

Most of this is a one-to-one mapping. For navigation, I use Navigation.findNavController(activity, R.id.nav_host_fragment) and navigate(R.id.accountFragment, null, new NavOptions(...)) with the same positional flags. The shared-axis enter and exit animations still depend on AnimationFlags.enabled, with -1 meaning no animation. Going back becomes popBackStack(). If it returns false, the activity still finishes, inside the same catch-all. For the app bar, I cast the activity to AppCompatActivity and call getSupportActionBar(). The two title calls become setTitle overloads: the resource id for a new account, and the user id for an existing one.

On the account object, service becomes network, username becomes userId, identity becomes identityName, and password becomes storedPassword, set through setStoredPassword. The pending flag before IdentityAccountConnect becomes setConnectedByUser(true). ASTRA passwords are read with GetPassword() on the stored account. Identities come from getIdentityCount() and getIdentityAt(i).getName(). StringUtils.indexOf drops its explicit start of 0 in favour of the two-argument form. I need to check that this form also searches from the start and returns a negative value when nothing matches, because the idPos bounds check relies on that. Button labels and the accent colour go through GroupNameResolver. Styling and option XML go through InterfaceXmlProcessor: its static styleLayout, and getInstance().toXml(optionsGroup).

The action button currently uses a generic ActionClickListener(this, 0) whose mode argument is unclear. I would rather give it a dedicated listener. For mode 0 it picks the identity from the dropdown, falling back to the first identity, and connects the entered service, trimmed username and password. In every mode it then calls navigateBackOrFinish, so saveAccount in onDestroyView still sends a changed sign-in password. I also drop @Override from getNavigationMode, because BaseFragment does not declare it and the annotation would no longer compile.

Some edge cases need to come through unchanged. The "0000000000" placeholder must never overwrite the stored password, and it must never count as a change. The ASTRA registry copy is updated only on a real change and only when storedPassword is non-null. Settings load unless the network is FACEBOOK, or whenever the server protocol is at least 5. Any child in optionsGroup, including the loading header, still triggers InterfaceResult before the alert check. The identity picker stays visible only for mode 0 with more than one identity. With zero identities, the fallback identity is null, and that still needs a look on the connect path.

Tests should cover these behaviours. Enqueueing on an empty queue navigates to accountFragment, while a second request waits. Titles follow the mode. Signing in while disconnected with a new password marks the account connected-by-user and calls IdentityAccountConnect with identityName, network, userId and storedPassword. The placeholder leaves storedPassword alone. FACEBOOK on protocol 4 skips the settings request and on 5 sends it. When popBackStack returns false, the activity finishes.